In SoundPlayer, the field that holds the event to replay when a sound's media ends has a name that misreads its role. It records the last requested event, not a pending index. It should be named for what it holds, so the replay logic reads correctly for whoever maintains it.

The field pendingIndex is written once, in the play path, where it takes the raw event argument. It is written after the offset is applied, but it keeps the raw event because eventIndex is a separate value used for the looping check. It is read once, in the timing check: after endPending is set and at least 500 elapsed units pass, the code stops the sound and calls play with the stored value. The name suggests a queued index, perhaps one that has already had the offset applied. In fact it is simply the most recent event passed in, and it is replayed unchanged. Renaming it to lastEvent states that plainly.

This is a pure rename of a private static field. Only those two uses change, and behaviour stays the same. The replay still passes the raw event, so play applies its offset again as before. Because the field is private, nothing outside the class should reference it. A quick search for the old name is still worth doing before finishing. Existing tests around looping replay should pass unchanged, and no new test is needed.